Looking up a key in the YAML config helper throws a NullPointerException when the key, or the last segment of a dotted key, is absent from the file. Callers want a missing key to give null so they can check for it and fall back to a default, not crash.

In YamlUtil, the lookup walks the nested maps for a dotted key and then calls toString on whatever it gets for the last segment. A plain key does the same on ymlMap.get(key). When that segment is missing, get returns null and toString throws. The existing comment says values come back through toString, so numbers and booleans are returned as text. I want to keep that and only make absence give null. Objects.toString(o, null) does exactly that in both branches, and it reads better than an inline ternary.

This only covers a missing last key. If an intermediate segment is missing, the walk to finalValue probably still fails earlier, and that loop needs a look. A test should check that a missing top-level key gives null, that a missing final segment gives null, and that existing numeric and boolean values still come back as strings.